When a store has more than one language enabled and an active sales channel, creating a new product should let the merchant name it in each language, with one row per language. This path has no test coverage today, so a regression would go unnoticed. Separately, the Messenger check in the store tab only checks the start of the opened address, so an address with extra text appended would still pass.

The store tab tests check the Messenger button with a prefix match on the external page. That passes even if something is appended to the messages address, so I want an exact equality against the page ID address. Nothing covers the multilingual naming path either. The profile parsing in ProfileRepository reads only a fixed set of named toggles and ignores the rest, so SALES_CHANNEL_ACTIVE needs to be read. The realm entity that stores the toggles also has to carry the new field. Its comment says a new toggle must be added in the constructor, the copy method, the field map and b(). I should check all four, not only the two places I touch first.

For the test, I build a TestStore whose profile enables "en" and "fr" with "en" as the default and turns SALES_CHANNEL_ACTIVE on. I add a product so the list opens, then go to create a product and tap the name field. A "French" label appearing pins the per-language row. It probably also helps to confirm the plain single-language path still works. A second toggle missing from the block should still default to off.